The dependency definition for RoadSourceAdapter looks up ApiGateway from the Koin scope and then throws it away, building the adapter with no gateway. It also reads an unused default value. The adapter has to be built with the gateway it depends on. Other imports in this factory also point to old package locations for ApiGateway, RoadGeometry and the recorder type. The wiring needs to line up with where those types now live, so that the module resolves and the audio repository gets its recorder.

In the factory branch for RoadSourceAdapter, the code pulls `RoadSourceAdapter.DEFAULT` into a local it never uses. It resolves `ApiGateway` through `koinScope.a(...)` and then calls the no-arg `new RoadSourceAdapter()`, so the resolved gateway is dead. I want to pass `apiGateway` into the constructor and drop the unused default local. This keeps the existing scope lookup rather than having the adapter fetch the gateway itself. That matches how the neighbouring branches build AudioRecordingRepository: they resolve each dependency from `koinScope` and hand it straight to the constructor. The constructor signature on RoadSourceAdapter probably has to change alongside this, and whether `DEFAULT` is still referenced anywhere needs a look.

The imports also move. ApiGateway goes to `app.api` and RoadGeometry to `app.road.geometry`. The recorder dependency becomes `recorders.Recorder` instead of `recorder.RecorderProvider`, so the AudioRecordingRepository branch resolves `Recorder.class` and casts to it. That only works if a `Recorder` definition is registered somewhere reachable from this scope, so I need to check the module that provides it. The local variable name `recorderProvider` can stay. A test should build the Koin graph and assert two things: resolving RoadSourceAdapter yields an instance holding the same ApiGateway the scope provides, and AudioRecordingRepository resolves without a missing-definition error for Recorder.